Asking the device for its video type does not work. The reply arrives under the same notification as the collision-video list, so the two get mixed up and the handler can crash. The video-type listener should receive a plain number, and collision-video replies should reach only their own handler.

In `update`, `DrivingVideoHelper` has two blocks that both match "GETCOLLISIONVIDEOS". The first casts the object to `Integer` and calls `typelistener.onSuccess`. `CommandCenter` posts "GETCOLLISIONVIDEOS" from two places. One is the DVR-configuration reply, right after "GETDVRCONFIGURTION". The other is sub-case 4, which is the video-type answer. Both pass the `datad` string. So every collision reply reaches the type listener, and the cast from String to Integer fails before the real collision block can run.

I want the type answer on its own channel. `CommandCenter` will post "GETVIDEOSTYPE" for case 4, with the value already parsed from hex into an Integer. It will also stop posting the duplicate "GETCOLLISIONVIDEOS" from the configuration branch. I could instead check the object's type inside the shared block, but that still mixes two meanings under one name. `DrivingVideoHelper` will register for "GETVIDEOSTYPE", handle it, and return so no later block sees it.

On failure the object is null. Whether `onSuccess` can accept null, and whether `typelistener` is always set, still needs a look. A test should show that an Integer posted as "GETVIDEOSTYPE" reaches the type listener, and that "GETCOLLISIONVIDEOS" never does.